Two media test classes each carry their own private copy of the helper that opens the note screen the way a dispatch ticket's Add Note does. The copies have already drifted: one builds its intent from the launched MainActivity and takes it as a parameter, the other uses the application context and takes nothing. The two suites should share a single definition of how the note-add screen is reached, so that a later change to the note screen's extras or its navigation host only needs one edit and both suites stay consistent.

Today MediaTest has a private openNoteAdd(activity: MainActivity). It builds an Intent for NoteDetailActivity from that activity, sets show_note_details and is_editing to false, sets note_type to NoteType.DISPATCH and dispatch_id to 7L, sets up the activity with Robolectric, idles, and digs the NoteAddEditFragment out as the primary navigation fragment under note_detail_nav_host. MediaCaptureTest has the same body, except that it takes no argument and uses RuntimeEnvironment.getApplication() as the context. The activity parameter only supplies a context, and the application context works just as well for building the intent, which MediaCaptureTest already relies on. So the simpler form can serve both callers.

I'll lift the MediaCaptureTest form into a top-level extension on AppTest in the MediaTest file, and delete both private copies. Making it an extension on AppTest lets it call idle() the way the private members did. It probably also keeps it from reading like a free utility meant for code that isn't a test. I'm not putting it in AppTest itself, because the helper is specific to the note screen and has only these two users. Both classes are probably in the same package and module, so MediaCaptureTest should pick up the top-level function without needing an import, though that still needs a check when compiling. The imports MediaCaptureTest used only for the helper, such as Robolectric and RuntimeEnvironment, may now be unused, and that is worth a look too.

The two calls in MediaTest become openNoteAdd() with no argument. Those tests still launch MainActivity and check the settled destination first, so the signed-in state they set up is unchanged. No new test is needed, because this is pure test plumbing. What must still hold is that every existing MediaTest and MediaCaptureTest case passes: the saved-note flow, the "Field cannot be empty" error on an empty submit, and the video and gallery pick flows.